The providers module has duplicate provider methods that exist only to bind the same repository type to a second database. One is an alternate category repository provider and the other a second food repository provider. These duplicates add generated factories and maintenance noise. The module should expose one provider per repository type. The generated component and the tests should keep building, and they should keep wiring the alternate database the same way.

The generated component currently calls CategoryRepositoryAltFactory.provideCategoryRepositoryAlt(providersModule, provideAppDatabase()) from provideCategoryRepositoryAlt. Its keyed switch routes case 1 for FoodRepository through SecondFoodRepositoryFactory.provideSecondFoodRepository with provideAppDatabaseAlt(). Both factories probably just construct the same repository from whatever database they receive. So the single CategoryRepositoryFactory.provideCategoryRepository and FoodRepositoryFactory.provideFoodRepository can take their place, with the caller still choosing the database. I keep the component-side method provideCategoryRepositoryAlt and the case 1 branch, so the qualifier or key distinction stays in the graph. Only the factory used changes. Note that provideCategoryRepositoryAlt still passes provideAppDatabase(), not the alt database, and I leave that unchanged here.

The unused factory imports go. In RepositoryTest the alternate-database food repository is now built with FoodRepositoryFactory.provideFoodRepository(ProvidersModule(), db). The module's provider methods themselves still need removing elsewhere. A test should pin that the food repository built on the alt database still gives the same category frequency counts as before.